The jib crane controller no longer builds against its collaborators. The crane-move block's request listener field and the maintenance movement's wait method now have different names. The controller must use the current names so that listener wrapping and the maintenance wait behave as before.

When the jib crane controller creates a movement task for an agent, it checks whether the seizer's current block is a MoveByCrane. If it is, the controller takes that block's listener and passes it through CraneUtils.wrapListener. At the end of the maintenance-entry path, after enterState(state), it tells maintMovement to wait. Both calls refer to members that, as far as I can tell, were renamed elsewhere: craneRequestListener is now requestListener, and scheduleWait is now waitInPlace. The old names probably no longer resolve, so the fix is simply to point at the new ones.

I'm not adding shims or aliases on the other classes. The rename is deliberate, and keeping old names around would only spread the inconsistency. I still need to check that waitInPlace has the same meaning as scheduleWait (parking the crane in place) and not some new timing. I should also search for other users of the old names. A test should confirm that the MoveByCrane listener still gets its callbacks, and that entering maintenance leaves the crane waiting without moving.